A sandling that takes damage while digging should stop digging cleanly and be able to dig up loot again once it calms down. Today an interrupted dig can leave its digging state stale. The dig's particles and sounds should also reach players watching from clients.

The dig goal's `m_8045_` keeps the dig going only while `hasEatenSugar` holds and `fatigueCounter` is not positive. When the goal stops for another reason, probably because a panic goal takes over after the hit, nothing clears the synced `DIGGING` flag, so `isDigging()` stays true. `setDigging` is also wrong: it sets `diggingCounter` from the old `isDigging()` value rather than the new argument, so starting a dig from idle leaves the counter at 0. I'll fix `setDigging` to use its parameter and override the goal's stop method, `m_8041_`, to call `setDigging(false)`. That puts the cleanup in the single place every interruption passes through, so I don't have to patch each path that can end a dig.

While I'm in the tick code, the effects run on the server through `m_7106_` and `m_7785_`, which probably only take effect on a client. I'll switch them to the server-level particle send and the entity's `m_5496_` so clients receive them. The test hurts a digging sandling and checks that `isDigging()` is false one tick later. It then waits out the panic, moves the sandling back beside the sand, and expects loot within 400 ticks.